The shared-folder entity (`SharedEntity`) cannot be handled as a `t3.sharing.SharedFolder` by the sharing code. Its item list and the `forEachItem` callback are also raw types, so callers get no element typing and see unchecked warnings. It should be usable as a shared folder and hand out a list of strings.

Right now `SharedEntity` is a plain class. It keeps `items` as a raw `List` and offers `forEachItem(Consumer consumer)`, which passes that live list to the consumer while holding a lock on it. The Team Sharing client code, such as `FolderRepository`, returns and builds `SharedEntity` objects. The wider sharing layer probably expects a `t3.sharing.SharedFolder`, so the entity should implement that interface.

I will make `SharedEntity` implement `t3.sharing.SharedFolder`, type the field as `List<String>`, and narrow the callback to `Consumer<List<String>>`. I still need to check the interface's method signatures. If it declares `forEachItem`, my signature has to match it exactly. Any other abstract methods it declares must already be present here or added. Callers that passed raw consumers should still compile, though they may warn. The lock behaviour does not change, because the consumer still receives the live list inside `synchronized (items)`. A test should confirm that a `SharedEntity` is assignable to `SharedFolder`, and that `forEachItem` hands over the same list instance, typed as strings.